The analytics Room database has two DAOs whose names do not describe their contents. EventDao manages the in_app_purchase table, and SessionDao manages the subscription_purchase table. Their doc comments already say this. Anyone reading the database code has to translate "event" to in-app purchase and "session" to subscription purchase in their head. The two DAO interfaces and their hand-written implementations should be renamed after the entities they store. The database class and its implementation should refer to them under the new names. Behaviour, schema and stored data must not change.

AnalyticsDatabase currently declares two abstract properties, eventDao of type EventDao and sessionDao of type SessionDao. AnalyticsDatabase_Impl backs them with the volatile fields _eventDao and _sessionDao. Each getter creates its instance lazily through a null check and a synchronized block, building EventDao_Impl or SessionDao_Impl from the database. getRequiredTypeConverters maps each DAO class to its implementation's getRequiredConverters. The interfaces themselves query in_app_purchase and insert SubscriptionPurchase rows, so only the type names are misleading, not what the code does.

I am renaming the types: EventDao becomes InAppPurchaseDao and SessionDao becomes SubscriptionPurchaseDao. Their _Impl classes and constructors follow the same pattern, so the implementation names still match what the database class expects. In AnalyticsDatabase_Impl this means updating the imports, the field types, the converter map entries, the getter return types and the constructor calls. The doc comments on the interfaces and implementations that name the DAO classes also need updating.

I am deliberately leaving the property names eventDao and sessionDao, and with them the Java getters getEventDao and getSessionDao and the fields _eventDao and _sessionDao, as they are. Renaming those would reach every caller across the module. Keeping them means the type rename stays mechanical, and call sites keep compiling without edits. The cost is that the accessor names stay inconsistent with the new types. That could be tidied up separately. The "Event DAO" and "Session DAO" comments on the properties stay too.

No table names, queries, schema identity hash or migrations are touched, so existing on-device databases should open exactly as before. Anything else that imports dao.EventDao or dao.SessionDao by type, such as repositories or tests, probably still needs a search and an update. A test should open the database and confirm that both getters return the right implementations. It should also round-trip an InAppPurchase and a SubscriptionPurchase row to show the wiring and data are unchanged.